The webview fragments that host the KOL page and other web links have confusing names. The field holding the URL to load is called `type`, although it holds a full address and not a category. The close helper is misspelled `dismisDialog`, and some locals use snake_case. Anyone reading the logs or the code gets misled about what these values are. The names should describe the values they hold and be spelled correctly, so the code reads plainly. Loading, closing and dismissing must behave exactly as they do now.

In the KOL fragment, a private var named `type` holds a URL. It starts as a QA address. `buildLinkUrl` overwrites it with a formatted URL built from `getServiceId()` and `getUserId()`, and `onCreateView` passes it to `webView.loadUrl`. The logs print "type = …" and "type2 = …", which say nothing about the value. The close button is stored in `btn_close`, and its click handler calls `dismisDialog`, a misspelling that also appears as a function name in the sibling `WebviewFragment`. Nothing is broken here. The naming simply hides intent.

I'll rename the field to `kolUrl`. `link` would also work, but the KOL-specific name fits this fragment, and `WebviewFragment` can use `link` for its generic case. The button local becomes `btnClose`, and `dismisDialog` becomes `dismissDialog`, with the log messages updated to match. I'm keeping the change purely mechanical. I won't touch the null-as-"null" formatting in `buildLinkUrl` or the `!!` and cast assumptions in the dismiss path. Those are separate concerns, and mixing them in would make this harder to review.

`dismisDialog` is public, so every caller has to be renamed along with it. That means `WebviewFragment`'s own rename, plus any external references, which I still need to search the project for, including any other fragment or activity that calls it. While I'm in the sibling fragments, I'll tidy the same patterns there: typed `findViewById` in place of cast-on-View, and no empty `onCreate` overrides. Behaviour should be identical. A sanity check should confirm three things: the KOL page still loads the URL built from the service and user IDs, the close button still dismisses the parent dialog and then finishes the activity with RESULT_OK, and the project compiles with no leftover references to the old names.